On the main screen, the top padding that keeps the content below the status bar keeps growing. Each time window insets are applied again, the content shifts further down. The padding should always equal the layout's own top padding plus the status-bar inset, however many times insets arrive.

The insets listener on root_layout sets the top padding to v.paddingTop plus insets.l(). That listener can fire many times, for example on relayout or when insets change. Each call reads the padding the previous call already enlarged and adds the inset again, so the offset accumulates. The cause is that the current padding is used as the base, when the base should be the value the layout started with.

My fix is to read root_layout's paddingTop once, before registering the listener, and to compute initialTopPadding plus insets.l() inside the callback. That keeps the padding set in the layout and makes the result idempotent. I prefer a captured local to storing a tag on the view or consuming the insets. The insets still have to be returned unconsumed so children receive them. Left, right and bottom padding are untouched, so they keep reading their live values. A test should apply the insets repeatedly and check that the top padding stays equal to the initial padding plus one inset.